The app's network requests and web pages each hard-code a full server address, and the host differs from screen to screen. Pointing the app at another backend means editing many files, and any one that is missed keeps talking to the wrong server. Every request should build on one shared server base address, so the backend can be changed in a single place.

In ShowNewsDetail, both loadPage, which loads the news detail into mWebView, and getNewsInfo, which fetches the same detail through HttpUtils, build a full absolute URL to the getNewsDetail.action endpoint with the host and the GPAppServer context path written inline. The same pattern appears in many other classes: registration, favorites, complaints, queries, the home page helper and the news list. They do not even agree on a host. GlobalConstants already holds endpoint path suffixes such as COMMIT_USER_INFO and ADD_FAVORITE, so it is the natural home for a single SERVER_URL base that includes the context path. Each call site then keeps its own relative path, like "/news/getNewsDetail.action?newsid=".

I am not turning every path into a constant. That would be a much larger change, and the goal here is only to centralize the host. ShowNewsDetail needs the GlobalConstants import. The base must not end with a slash, or the joined URLs get a double slash. Query parameters such as newsid stay appended as before. A test should check that the detail URL built here equals SERVER_URL followed by the expected path and id. Any remaining hard-coded hosts in files I have not touched still need a search.